The background task for case 9, run from PubuMemberCenterActivity, still reads the stored min, password and serviceId through the activity's old GT_SP property. The activity now exposes those preferences under a different, nullable property, so this code no longer compiles. The task should read the same stored values through the current property, with behavior otherwise unchanged.

In case 9, the task casts source to PubuMemberCenterActivity and reads min and serviceId from it.GT_SP for checkCancelSubscription. In the subscribe branch it reads min, password and serviceId from the same object. The activity probably now holds these preferences in a nullable property named gtInfoPrefs, and GT_SP is gone, which breaks the build. Nothing else in the flow needs to change: the resultBean check, the fallback of an empty min to ServiceApi's min, and the subscribe call keep the same shape.

Because gtInfoPrefs is nullable, I need a way to get at its fields. A safe call like gtInfoPrefs?.min is tempting, but it would quietly pass null into checkCancelSubscription and subscribe, and turn a missing prefs object into odd downstream behavior. Using !! at each access keeps the values and their flow as before and fails loudly if the prefs were never set up. I should confirm the activity always initialises the property before this task can run. A test should check that the task passes the prefs' min, password and serviceId through unchanged.